Repairing an open problem from the console is missing today. When an event opens a problem against a part at a location, a service rep working in the console has no way to start the repair of that problem, step through the exchange panels and finish with the part replaced, the problem closed and no parts left locked. The console should accept a repair request for a problem number. It should run the matching part-exchange procedure, and it should run any cable isolation procedure the problem names before the repair description. That gives the full event-to-closed-problem path end to end.

The exchange tests already drive exchange tasks directly and check three things: the output never mentions "InfocenterBean", it reaches "REPAIR ENDED", and lockedParts() is zero afterwards. The console can take an "event" line with a refcode, the machine type/serial 9117-570/10C473F and a location. It reports "Problem opened: number N". Nothing connects that problem number to a repair, so a problem opened this way has no console route to being fixed and closed. The piece I need is a console "repair N" command. It looks up the problem in ProblemManager, works out the part and location, launches the same exchange flow the direct tests use, and moves the problem to its closed state when the flow ends.

I'd rather have the command hand off to the existing exchange task than build a second panel sequence inside Console. That keeps one place that knows the procedures. The command reads panel input ("button Next" and similar) from the same stream, the way the other console tests feed scripts. Some problems name an interactive cable isolation procedure as their location, here "IsoProcInteractiveCables" with refcode BE34C022. For those the repair has to run the isolation procedure panel first, answered with YesButton, and only then move on to the enter-repair-description step. Edge cases still to check: a problem number that doesn't parse or doesn't exist, and a script that runs out before the flow ends. Neither should leave parts locked.

In the test I'll use a shared helper. It runs one Console with the event line, pulls the problem number out with a regex, then runs a second Console with "repair N" plus the script, writing to the same output. It then asserts the problem's state is 2, which is probably closed, and that lockedParts() is zero. The battery backup case, BE34C021 at U2107.922.75ABC10-E1, should show the doc/f2c_frubatterybackupunit_replace.html page, "Text = The service action is complete." and "REPAIR ENDED".

For the cable case the test should check ordering. "PANEL IsolationProceduresPanel" has to appear, and "PBCommonEnterRepairDescription" has to come after it, as well as the completion text and "REPAIR ENDED". These flows are slow, so the timeouts are generous: 900000 ms for the part exchange and 240000 ms for the cable case.